In the level-four quiz screen, the field holding the "level passed" flag is called nivel3, even though it is saved under the "nivel4" preference key. Levels five and six have the same mismatch. The misleading name makes it easy to confuse one level's completion flag with another's. The field should be named after its own level, with no change in behaviour.

In Preguntas_4 the private int nivel3 is set to 1 at the two passing exits. The first is in the path that ends when incorrectas reaches 3 or categoria reaches 8. The second is in the branch where incorrectas is below 3 and categoria equals 8. Then guardarCompleto writes that field under the "nivel4" key, next to "correctasnv4". The name probably carried over from the level-three screen. Nothing breaks because of it, but reading the code suggests a level-three flag is being saved as level four. That is exactly the kind of confusion that leads to a wrong key later.

I'm renaming the field to nivel4 everywhere it is used: the declaration, both assignments and the putInt call. Keys, conditions and the stored values stay the same. I'm not folding the flag into a constant write in guardarCompleto, because the field keeps the flow readable. Preguntas_5 and Preguntas_6 get the same rename, to nivel5 and nivel6, including the doc comment in Preguntas_5. A test only needs to confirm that passing still stores 1 under each level's key.